In HomeWorkQuestionsBean, the code that sets a group's name from the first question's first section carries redundant explicit casts to Section, along with an import used only for those casts. I want them removed so the code is easier to read, with no change in behaviour.

Right now both branches that build a SecDetail take the name from getQst_detail().getSection().get(0). They wrap that element in an explicit cast to Section before calling getSpecial_subject_name(). One branch uses the first element of list, read through qstDetailLevel2. The other is the isChild branch. The cast only makes sense if getSection() returns a raw or Object-typed list. I believe it is already typed as a list of Section, but that needs a quick check where getSection() is declared. If it is raw, dropping the cast breaks compilation.

Assuming it is typed, I drop both casts and the Section import, which the casts were the only thing using. The surrounding logic stays the same: the setQst calls, list.removeAll(questions), and the existing comment that the first section list must be non-empty. An empty section list still throws exactly as before. No test needs new assertions. It is enough that the file compiles and that existing behaviour for grouped and isChild names matches.